Deep links opened from outside the app do nothing today, because the main screen starts without a handler for them. The checkout flow screens are also not wired into the app at startup, so users cannot reach checkout. Both need to work from a normal launch.

In the application's startup, MainScreenInjectors.register receives the view model factory, appComponent and two nulls. The third argument is the slot for deep link handling, so incoming links are dropped. I plan to build a handler from the auth2 package, app.auth2.DeepLinkHandler.create, using appComponent and ecomGraph.entryPoint, and pass it in that slot. I do this at registration time rather than adding a separate observer, because the main screen already expects its handler here. The last argument stays null, since nothing in this task needs it. Separately, checkout screens are never registered, so I add a call to app.checkoutflow.CheckoutScreens.register with the app, appComponent and screens.viewModelFactory. It mirrors the favorites registration, and it runs before the startup observer is added.

Auth links can renew the stored session in the background. Some UI tests probably become racy because of that. In the account settings test, a poll may hit a refused request while the session renews, so that poll should fall back to the previous value and keep waiting. The sign-in error test should wait until the message text is filled in, not only until the error layout is visible. Tests should pin down that a deep link reaches the handler and that checkout screens resolve their view models.